The cpcs service screen's fragment setup calls the fragment manager and transaction through unclear one-letter methods, and its resume hook has a vague per-screen name. I want readable standard fragment calls, and each tab screen should say plainly which bottom tab it highlights.

Right now, when no left fragment exists, the cpcs screen creates a ServeLeftFragment. It opens a transaction into the shared fragmentTransaction field by calling fragmentManager.a(). It then adds the fragment under the tag "cpcs" through a separate fm.beginTransaction() chain and ends that chain with .a(). The reader has to guess that a() means "begin" in one place and "commit" in the other. The same rename is happening across the other tab activities: the manager's a becomes beginTransaction, b becomes replace, the transaction's a becomes commit or add, and a with a name becomes addToBackStack. So I am making this file match them. I am not changing which manager or which transaction does the add.

onResume calls bottomFrame.onCpcsResume(). That name describes when it runs, not what it does. The sibling screens now call highlightInfo, highlightService and highlightSettings. So this one becomes highlightQuote. The bottom frame class probably needs to offer that method, and the old per-screen callbacks need to go. A test should check two things. Resuming this screen selects the quote tab. A restored fragment still gets its listener and is not added a second time.